The Yandex rewarded-video wrapper spells out the full package path of the Yandex rewarded ad type in its field and constructor, which makes the code noisy and harder to read. It should use the plain type name while keeping the same Yandex type and the same behaviour.

YandexVideoRewarded declares its rewardedAd field and creates it in the constructor using the fully qualified com.yandex.mobile.ads.rewarded.RewardedAd. Nearby, RewardedAdEventListener is already used by its simple name, so that package is probably imported or easy to import. This is part of a wider cleanup, along with redundant casts and a stray semicolon elsewhere, and it should not change what the class does.

I'll switch both the field type and the constructor call to plain RewardedAd. Before doing so I need to check the imports. There has to be an import of com.yandex.mobile.ads.rewarded.RewardedAd, and no other RewardedAd may already be imported. The class refers to AdMobVideoRewarded, so an AdMob RewardedAd import would clash or quietly pick the wrong type. If such a clash exists, keeping the qualified name is the safer choice. Keeping the public field's type the same Yandex class avoids disturbing any code outside this class that uses it. To verify, the build should compile, and the ad should still be created with the activity and unit id "R-M-1621848-3".